Toolbar code across the app calls single-letter methods such as b(...) to add an action and c { } to set an action's click handler. The calls are hard to read and easy to misuse. The toolbar and action APIs should read clearly at every call site, with unchanged behaviour.

In the mock-location screen, three TextActions ("清除", "永久设置", "本次设置") are built on the toolbar returned by N(). Each is given a click handler through c { _, _ -> ... }, finished with .k(), and attached with N()!!.b(...). The handlers clear the mock location, save it permanently, or save it for this session only if the map view is ready. None of that logic needs to change. The problem is only that b and c say nothing about what they do.

I'm switching the call sites to addAction and setOnActionClick. The toolbar and action classes are shared, and the other screens that use them are being renamed at the same time. I'm not wrapping the old names in local extension functions, because that would leave two vocabularies in use. .k(), N() and E() stay as they are for now. No test covers this, so the check is that the project compiles and each button still runs its handler on tap.